The SystemUtils helpers carry small readability problems. Several methods store a result in a throwaway local such as `b` or `leave` and then return it on the next line. The shortcut check compares the API level against a bare 8. One `getSharedPreferences` overload passes a literal 0 as the mode and needs a comment to explain it. I want this tidied so the intent reads straight from the code. Behaviour must stay exactly the same, so the cleanup is safe to take alongside the naming cleanups happening in neighbouring classes.

Right now `getMoblieSDK` assigns `Build.VERSION.RELEASE` to a local named `leave` and returns it. The four `setSharedPreferences`-style overloads (Activity, Context, Service and the last one) each build an editor on the "sysConfig" preferences, commit into a boolean `b`, and return `b`. The shortcut-detection method picks the launcher settings URI by checking `getMobileLeave() < 8`. The Service overload of `getSharedPreferences` calls `getSharedPreferences("sysConfig", 0)` with a comment saying 0 equals MODE_PRIVATE. None of this is wrong, but the magic numbers hide meaning and the temporaries add noise.

I'll return the expressions directly: `Build.VERSION.RELEASE`, and `sysConfig.edit().putString(key, value).commit()`. I'm keeping the `sysConfig` local in the setters because it keeps the line lengths reasonable. For the comparison I'll use `Build.VERSION_CODES.FROYO`, which is API level 8, so `< FROYO` means exactly what `< 8` meant. The launcher-URI branch is unchanged, and this matches the `Build.VERSION_CODES.N` change being made in the update class. Swapping 0 for `Context.MODE_PRIVATE` lets the explanatory comment go, since the constant says it. It also lines this overload up with the others, which already use `Context.MODE_PRIVATE`.

The only edge case that matters is equivalence. `commit()` still runs once and its result is still returned. FROYO must be 8 and MODE_PRIVATE must be 0, and both are fixed framework constants. I'm leaving the misspelled method names (`getMoblieSDK`, `getMobileLeave`) and the stray `System.out.println` alone, since callers elsewhere probably depend on those names. A test only needs to pin behaviour: the setters return the commit result and the value reads back through each overload, and the shortcut URI choice flips at API level 8.